The stage/class click listener is still built on our own item adapter, item-select listener interface and null-check helper, while the rest of the app's list click handlers are moving to the BaseQuickAdapter library's adapter and OnItemClickListener plus Kotlin's Intrinsics. Until this one is moved too, it cannot be attached to the library-based adapters alongside the others. It should behave exactly as today: type 0 picks a stage in GradeSelectDialog, and any other type toggles a class in CameraZujuanResultViewModel.

Right now StageClassItemClickListener implements listener.ItemSelectListener, receives an adapter.ItemAdapter in its callback, and uses runtime.Intrinsics for null checks. For type 0 it casts the owner to GradeSelectDialog, writes the dialog's stageId field directly from stageGrades.get(i).getEduId(), calls notifyDataSetChanged on the stage adapter, then calls updateGrades. The sibling listeners (FilterItemClickListener, SelectionClickListener, the chapter popup listeners) are being moved to com.chad.library's BaseQuickAdapter and OnItemClickListener with kotlin.jvm.internal.Intrinsics, so this class has to follow or it will not fit the same adapters.

I'll swap the imports, implement OnItemClickListener, and type the callback's adapter parameter as BaseQuickAdapter. The other listeners now reach their owners' state through getters, such as getTypeItems, getDisplayedClasses and getVersionList, instead of direct field access. I'll do the same here with setStageId and getStageGrades rather than keep writing fields. That keeps the order intact: the stage id is set before the redraw, and updateGrades runs last. The callback's name and signature must match what OnItemClickListener declares, and the sibling listeners now override onItemClick. I still need to check that this override lines up, and check the non-zero branch against CameraZujuanResultViewModel. A test should click position i with type 0 and check that the dialog's stage id equals stageGrades[i]'s edu id before the grades refresh.